In the user list, recycled cards can keep the appearance and behaviour of the user they showed before. A normal user's card may show another user's background colour, a disabled favouring control, or a stale long-press action. Every card should show only its own user's state.

UserViewHolder binds a user through two branches. The first branch, whose details I only partly see, probably sets a different card background, disables customFavoringView and attaches its own long-press listener. The else branch hides openDetailedViewTextView and sets the click listener to openUserProfile. It never restores the card background or re-enables the favouring view, though. Inside it, a long-click listener that posts a removal request through EventBus is attached only when an inner condition holds, and there is no inner else. RecyclerView reuses holders, so a view bound by the first branch keeps its colour, its disabled state and its listener when it is rebound to an ordinary user.

I'd rather reset everything in the else branch than recreate views. So I set the background to R.color.surface, call toggleDisabled(false), and clear the long-click listener with null when the inner condition fails. A test should bind one holder to each kind of user in turn and then check the background colour, the enabled state of the favouring view and the long-press behaviour.